Opening a question from the discuss-content dialog goes through a call named kotlin.jvm.internal.k.u, which says nothing about what it does and looks like a Kotlin runtime internal. Navigation should go through clearly named app code, so readers and maintainers can tell what happens when the negative button is pressed.

Today, in DiscussContentResolver, the dialog's onNegative callback calls kotlin.jvm.internal.k.u with host.mActivity, t.link and false, and onPositive does nothing. The name tells me nothing. The other call sites that use k.u show it opens a question screen from an id or link, and siblings k.p, k.x and k.t open a course, test instructions and a profile. The same unclear call is spread across many listeners and adapters, so a change here alone would leave the codebase inconsistent. I route every caller through one app-owned helper in com.valmerix.util with readable names, using openQuestion here.

The helper must keep the same argument order and pass the false flag through unchanged, since I can't yet say what that flag controls. onPositive stays empty, and the link still opens only from the negative button. A test should pin down that onNegative opens the question for t.link with false, and that onPositive does nothing.